When the stored report view date is replaced and the new value fails to save, the table ends up empty and the previous date is lost. Replacing the date should be all-or-nothing: either the new date is stored or the old one stays.

Right now insertViewDate calls clear() before it begins its own transaction. As the current comment says, clear() commits on its own, so the old row is already gone by the time the insert into TB_ANDR_AIREPORT runs. There is a second gap too. database.insert reports failure through its return value and does not throw, so the SQLException catch never sees a failed insert. setTransactionSuccessful is called anyway.

I'll move clear() inside the try that follows beginTransaction, so the delete and the insert share one transaction. I'll also switch to insertOrThrow, so a failed insert lands in the SQLException catch and the transaction is not marked successful. Everything then rolls back and the old date stays.

I still need to confirm two things. First, that clear() doesn't open its own transaction in a way that clashes with the nesting. Second, that it uses the same database handle.

A test should check two cases. If the insert is forced to fail, the old view_date must still be there. If the insert succeeds, exactly one row with the new date must remain.